The list adapter type from app.feed.diff, ItemAdapter, is still referenced across fragments, observers and helpers, even though those adapters are really BaseQuickAdapter from com.alnevia.view.adapter. Make the code refer to BaseQuickAdapter directly, so the adapter type is used consistently everywhere.

In HomeDiscoverFragment, createAdapter is declared as returning ItemAdapter<TopicDiscovery, BaseQuickViewHolder>, imported from app.feed.diff. The same ItemAdapter type also shows up in ScrollToItemTask, the ValnoLio observers, and several Kotlin files. The aim is for these sites to depend on BaseQuickAdapter directly and not go through ItemAdapter. I will change the import and the return type of createAdapter to BaseQuickAdapter<TopicDiscovery, BaseQuickViewHolder>. The body stays as it is, with its comment about sourceTag and topicId. The base class, BaseRefreshFragment, probably declares createAdapter too, and I still need to check that its declared type now agrees with this override.

The switch has to happen everywhere at once, or the override types will not line up. In the Java files I replace the type outright. In the Kotlin files, an import alias ("BaseQuickAdapter as ItemAdapter") keeps each edit to a single line. Callers use methods such as finishRefresh, loadMoreFailed, loadMoreEnd, addData and setData, and I need to confirm that BaseQuickAdapter provides every one of them. A compile of the whole project is the main check, along with one smoke test showing that the discover list still loads and refreshes.